Kind 0, the list save for link annotation styles, is still set aside with the library-only kinds as if the app could never reach it. Its restore side is becoming a live kind backed by ui-text's own saver, so this save half should live in the build as well. Saving and restoring link styles should then go through matching code, and the set-aside notes should list only the kinds that really stay out.

Case 0 here casts arg1 to a SaverScope and arg2 to LinkAnnotationStyles. It returns a four-item list, one item per style: first, second, third and fourth, each saved with SaverRegistry.saveIfNonNull through SaverRegistry.styleSaver. That copy is what made it a set-aside kind, because the saver it copies is internal to ui-text. The file-level suppression of INVISIBLE_REFERENCE now lets app code call those savers directly, since they are public in bytecode. The matching restore kind is turning into a plain call to TextLinkStylesSaver.restore. So I'm dropping case 0 from this Java file and not porting the copy. The app-side SaverDispatcher should probably delegate kind 0 to TextLinkStylesSaver's save, so both halves share one definition.

Kinds 1-3 stay here. No name tells what type they save, so I can't pick a saver for them, and the header comment should say exactly that. I still need to check that the app's SaverDispatcher now accepts kind 0 and no longer throws for it. A test should round-trip link styles with some entries null and check that the result equals the input. It should also check that the saved list matches what ui-text's saver produces, including how null entries are saved.